In the group-stage schedule screen, every read of a team row for the swap flow still casts the element of an item adapter's teamList to TurnTeamRow before using its id or isChange. This happens on the "确认互换" button, in the confirm-dialog callback, and in the competitionExchangeGroup observer. Other match screens are being cleaned of the same kind of cast at the same time. The goal is for this screen to read the rows by their declared type, so the swap code is shorter and the compiler checks the types. Swap behaviour must stay exactly as it is.

Today the fragment finds a team row through mChangeList. It takes adapterPosition to pick an adapter from mAdapter.mAdapters and dataPosition to index that adapter's teamList. Then it casts the element with `as TurnTeamRow`. There are three places that need the two selected rows: the "确认互换" branch of the next-step click, the dialog listener when d == "1", and the competitionExchangeGroup observer, which clears isChange on both rows. The first two read the ids and pass them to competitionExchangeGroup.

These casts are noise, and they cannot throw at runtime, if teamList is already typed by its element. The related screens are dropping the same kind of cast. They read it.data, getItem(position) and the rows directly as MyMatchBean, MyMatchRow, RaceSchListRow, RaceSaveBean, GroupListBean and the rest. That suggests the adapters and response wrappers are now generic over their element types. For this file, the cast can only go if the item adapter's teamList is declared as a list of TurnTeamRow. I still need to confirm that in the adapter class before touching the call sites. If it is still untyped or a list of Any, removing the cast will not compile, and the right fix is to type the list there. Adding a safe cast here would quietly hide a wrong row.

I am not reshaping the swap logic. The comment in the observer says mChangeList must stay intact until both rows are swapped and both item adapters notified. So only the expression that fetches each row changes. The apply/let chain, the order of the isChange resets, and wherever the list is cleared afterwards all stay the same. The two places that send the ids keep the same argument order, index 0 then index 1.

The edge cases match the current code. mChangeList must hold two entries when any of these paths runs, and the positions must be in range. This change neither adds nor removes those checks. A test should select two teams in different groups, confirm from the button and from the dialog, and check three things: competitionExchangeGroup gets the two ids in order, both rows end with isChange false, and nothing throws a ClassCastException. A clean compile of the module also confirms that teamList carries TurnTeamRow.